The video detail screen's pager adapter is written against opaque support-library names: it extends android.support.v4.a.B, takes an android.support.v4.a.q, and overrides a(int) and b(). It should use the real FragmentPagerAdapter API so that it compiles and stays readable alongside the other activities and adapters being moved to those names.

Today VideoDetailPagerAdapter extends android.support.v4.a.B and takes an android.support.v4.a.q in its constructor. It overrides a(int), which returns an android.support.v4.a.f, and b(), which returns 2. The a(int) method builds a VideoTabFragment and puts the position into a Bundle under "type". These names are unclear, and they no longer match VideoDetailActivity, which now extends FragmentActivity. ArticleFragmentAdapter and SubscribeActivity move to FragmentStatePagerAdapter, FragmentManager and Fragment as well. I'll make the superclass FragmentPagerAdapter, make the constructor take a FragmentManager, and rename a(int) and b() to getItem and getCount.

The bodies don't change. Because the methods are annotated with @Override, a wrong signature will fail at compile time, not silently become a new, unused method. The constructor still ignores the activity argument. The call site in VideoDetailActivity probably passes a FragmentManager, so it likely needs to use getSupportFragmentManager(); I still need to check that. A test should pin getCount at 2 and check that getItem(n) returns a VideoTabFragment whose "type" argument equals n.